The request-building code in the timetable fetcher, and in the other loaders that query the academic system, calls methods on the jsoup `Connection` with single-letter names such as `a(...)` and `b(...)`. It is unclear what each call does, and it probably does not build against the jsoup library the project depends on. I want these requests written against jsoup's normal named methods, so the code compiles and a reader can see which values are headers, form fields, cookies or settings. What each request sends, and how its response is handled, must not change.

Three methods in this class send the same POST to the timetable endpoint, `xskbcx_cxXsKb.html?gnmkdm=N253508`: the peer-schedule fetch, `syncOwnSchedule`, and the method that builds and returns a `courseList`. Each one creates the connection with `Jsoup.connect`, sets a User-Agent and an Authorization header, sends `xnm` (the school year) and `xqm`, attaches `requestParams`, sets the method to POST and accepts a non-HTML body. It then checks whether the body contains "{" and parses it with fastjson. All of that configuration except the POST method goes through `connection.a(...)` and `connection.b(...)`, and the meaning depends entirely on which overload gets picked.

I work out each call from its arguments and where it sits. `a(String, String)` with "User-Agent" or "Authorization" sets a header, so it becomes `header`. `b(String, String)` with `xnm` and `xqm` adds form data, so it becomes `data`. `a(Map)` receiving `requestParams` attaches the session map, and jsoup's only map-taking setter that fits here is `cookies`. I keep passing `requestParams` unchanged even though its name suggests parameters, because renaming the field is outside this task. `b(true)` after the method is set is `ignoreContentType(true)`. That call matters because the server answers with JSON, and jsoup would otherwise reject a non-HTML content type.

The same two letters are reused across the other loaders, so I translate them by signature, not by letter. In those files `a(int)` with 5000 or 10000 is `timeout`, `b(Map)` carrying the query body is `data`, and `a(String)` with "Mozilla" is `userAgent`. On the parsing side, `Jsoup.b(String)` is `parse` and `q(String)` on the parsed document is `select`. So `a` and `b` never map to one fixed method, and a blanket find-and-replace would give wrong calls. I rename by overload and leave the order of the calls as it is. The remaining files that touch `Connection` still need the same check.

Behaviour should stay identical. The `xqm` value is still `term * term * 3`, so term 1 sends 3 and term 2 sends 12, and the existing comment about the exam and grade queries sharing that formula stays accurate. None of the three methods here sets a timeout, and I will not add one, because that would change behaviour rather than restore names. The "{" check and the JSON handling after `execute()` are untouched.

One edge case is that `cookies(Map)` and `data(Map)` both take a `Map<String,String>`, so the compiler will not catch a swap between them. If session values went out as form fields, or form fields went out as cookies, the server would probably reject the session and the body would not contain "{". I am confident of the mapping here because `requestParams` and `requestHeaders` are attached by the same `a(Map)` overload in every loader, while the query bodies in `ExamQuery` and `GradeQuery` go to `data` next to the POST method.

A test should pin down the outgoing request for each of the three timetable methods: method POST, both headers present with the expected values, form fields `xnm` and `xqm` with `xqm` equal to 3 for term 1 and 12 for term 2, cookies taken from `requestParams`, and a JSON response accepted without a content-type error. Running the project build is the first check, because code that failed to compile before now has to build.